The layout-node emission code in this Compose lambda takes its node factory and its five node setters (measure policy, composition locals, composite key hash, init, modifier) from one `NodeUpdaters` holder. Other screens get the same values from differently named holders in other packages. This scattering makes these constants hard to keep consistent. All emission sites should share a single source, and the nodes they build, including the box content and context menu, must come out exactly as they do today.

Today the box node here is built by hand. The code reads the key hash, the current composition local map and the materialized `boundsUpdateModifier`. It then creates the node or reuses it, unless the applier is null, which ends in the NullPointerException path. After that it runs the updater calls on `k_2`: `t` for the measure policy, the locals and the modifier, `i` for the key hash, and `q` for init. Every factory and updater comes from `node.NodeUpdaters`. Some other emission sites import `layoutnode.NodeUpdaters` or `uinode.NodeUpdaters` instead, and one of them names its locals and init updaters `setLocals` and `applyOnDeactivated`.

I want every site to read these constants from the one shared holder in `app.data`. Its field names (`defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope`, `defaultLookaheadScope`) don't describe what each one does, and I'm not sure why they are named that way. So I map each one by its role, not by its name:
- the factory becomes `defaultLayoutScope`
- the measure policy becomes `defaultMeasureScope`
- the locals become `defaultPlacementScope`
- the key hash becomes `defaultDrawScope`
- init becomes `defaultPointerScope`
- the modifier becomes `defaultLookaheadScope`

The same mapping has to hold at every other site, including the one that uses the `setLocals` and `applyOnDeactivated` names. One swapped entry would hand the wrong value type to the wrong updater. I'm only changing the import and those references, so the call order and the null-applier branch stay as they are.

A test should compose this lambda and check two things. First, the emitted node has the expected measure policy, locals, key hash and modifier. Second, both the box content and the context menu render inside that same node.